The home magazine tab does not compile cleanly against the current RecyclerView library and the shared home-tab base class. It calls layout-manager and RecyclerView methods under short single-letter names that the library no longer exposes. It also still relies on a `context` field for the tablet check and for the magazine preview holders. These should go through the hosting activity, as the sibling home tabs already do in most places. The goal is for the magazine tab to build and behave the same as before.

In the horizontal clip list set-up, the fragment calls `clipLinearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` and `recyclerView.a(new SpacingItemDecoration(...))`. Those names are unclear and do not resolve against the RecyclerView API the project builds with. From the arguments, they plainly mean setting the orientation and adding an item decoration. I will use `setOrientation` and `addItemDecoration` and keep the same arguments, so the clip list stays horizontal with the same 10dp spacing.

In the refresh layout set-up, the `BaseApp.isTablet(context)` check is the only spot that uses `context`. The footer and both header heights already go through `activity`. The two `MagazinePreviewViewHolder` constructions, for a single magazine and for the frame built from a content list, pass `activity, context`. The sibling tabs are moving off `context` the same way, which suggests the base class is dropping or changing that field. So I am passing `activity` in each of these places rather than keeping a separate `context` lookup.

One edge case: `activity` must be non-null when these run, but that is already assumed by the surrounding calls that use `activity` directly. It is worth checking whether `MagazinePreviewViewHolder` treats its first two parameters differently. Probably both just need a Context, but I'll confirm before relying on that. A test should confirm that the clip list lays out horizontally with spacing. It should also confirm that the tablet header height is still chosen on tablets, and that both preview paths still open the preview page.